In the renewal-payment screen, RenePay's helper classes have numbered names like AccountInfoClickListener2 and PayQueryCallback2. These names say nothing about their role and read like leftovers. Give them names that describe what they do, with no change in behaviour.

RenePay wires two helpers with unclear names. When the result message contains "未绑定银行卡", the MessageDialog's confirm button gets an AccountInfoClickListener2. The "extensionPayOrder" request sent through ServiceEngine.Request uses a PayQueryCallback2 as its callback. The trailing "2" is unclear. "PayQuery" is misleading because this callback handles the order request. I am renaming them: the click listener becomes a RenePay-scoped account-info click listener, and the callback becomes an order-request callback. That way each name states its purpose.

This is a pure rename, so the constructor arguments (this, hostActivity) and the dialog setup stay as they are. The other places that hold these types also have to change. RetryClickListener keeps a PayQueryCallback2 field and constructor parameter. AccountInfoResultListener keeps an AccountInfoClickListener2. I also want a project-wide search for any leftover references to the old names. No behaviour changes. The check is a successful compile and the same dialog and retry flow as before.